The profile screen has fallen out of step with the shared design-system components, the navigation routes and the profile business objects it uses. Several of these were renamed or reshaped, so the screen no longer builds against them. I want the screen brought back in line with their current signatures and models. What the user sees and does should not change: the dialog, both bottom sheets, the header, the impersonation button, the posts grid and the follower navigation all keep working as before. The previews should also render again with the current profile model.

Right now `ProfileScreen` and its helpers call the shared components using their older parameter names. Examples are `INETAlertDialog(dialog = ...)`, `INETGrid(items, onNextPage, headerCount, columns)`, `ProfileHeader(bo, onImageClick)`, `INETNavigationTopBar(icon)`, `ChannelPattern(onChannelClick)` and the button's `color`. Both sheets hide through a free function, `onHideModalBottomSheet(coroutineScope, state, onCleanupBottomSheet)`. The channels sheet also passes `isShowDarkBackground = true`. The previews build an `ISProfileBo` from flat fields like `nickname`, `followers`, `followed`, `userId` and `isMyFollow`, plus a hand-made `INETImageBo` with initials and `GRADIENT_40`. All of these now have new names or new shapes, so this file is the thing to fix.

The need is mostly mechanical, but each rename has to be matched to what the component expects now. The hide helper is now an extension on `CoroutineScope` that takes `sheetState` and `onCompletion`. I call it as `coroutineScope.onHideModalBottomSheet(...)` and keep the same completion work: `OnChangeProfileImage` for the image sheet and `OnChannelClick(channel)` for the channels sheet. `ISRoute.FollowView` now takes `followTabBo`. I feed it from the effect's `selectedTabBo`, which keeps that name. `ProfileImage` now wants a non-null `profileImage`. Since the sheet gets `profile.profileImage` directly and that can be null, I fall back to `INETImageBo.EMPTY` instead of making the parameter non-null up the chain. The caller would otherwise need the same null handling anyway.

Some things go away rather than being renamed. `isShowDarkBackground` no longer exists on `INETModalBottomSheet`, so I drop it. I should check that the sheet's default scrim still looks the way the dark background did. `headerCount` also disappears from `INETGrid`. The comment above the grid still says the header sits in the first slot because headerCount is 1, so I need to confirm how the grid places the header now, and correct that comment if it no longer holds. The button's `color` becomes `contentColor`. The existing logic passes null for the start action, so `contentColor` probably has to accept null to keep the default look. That needs a look.

The effect `when` gets an `else -> Unit` branch, because the effect type probably no longer lets the existing branches cover every case. The other option is to list each new effect explicitly. That would keep the compiler warning about unhandled cases, but I don't want this screen to react to effects it has no use for. The cost is that a future effect would be silently ignored here. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, which is probably because the sheet state API it uses is marked experimental.

For the previews I move to the current model. The name goes into `fullName`, the counts go into `ISProfileBo.CountersSocialBo(followers = 29234, follows = 100)`, and both preview images use `INETImageBo.EMPTY`. That drops the `Color` import. `GRADIENT_40` may now be unused too, and I should check that before leaving it imported. The preview then shows only the fields the model still has, without the description, link or location.

For tests, I want a check that tapping a channel hides the sheet first and only sends `OnChannelClick` from the completion callback. The image action should do the same with `OnChangeProfileImage`. A back press on the channels sheet should still send only `OnChannelsBottomSheetToggle`. The grid should still be found by `PROFILE_GRID`, with the header ahead of the posts. A profile with a null image should open the change-image sheet without crashing. The follower effect should navigate with the chosen tab carried through as `followTabBo`.